The app cannot start under Robolectric. Its Application onCreate fetches the Firebase Analytics instance before Firebase has been set up, because the device-side init provider does not run there. We want JVM tests to boot the real Application and open screens such as the splash, onboarding and dashboard. The app's behaviour on a device must not change.

Right now MainApplication.onCreate builds the Dagger graph and then calls FirebaseAnalytics.getInstance. On a phone, Firebase's init provider has already called initializeApp by then. Under Robolectric that probably does not happen, so the default FirebaseApp is missing and startup fails before any test gets to a screen. I could mock or skip Firebase in tests, but that would mean a test-only branch in the production class. The simpler fix is to call FirebaseApp.initializeApp(this) myself just before getting the analytics instance. When Firebase is already up it does nothing, so devices behave exactly as before. I will leave a short comment saying so.

The tests also need their own Application subclass. It grants INTERNET and ACCESS_NETWORK_STATE and gives the package a signature before calling super.onCreate. For that, MainApplication has to be open, because Kotlin classes are final by default. The Revenuecat configure call and the connectivity receiver registration stay where they are. The tests should check that the splash screen launches and goes on to onboarding or to the dashboard, which shows the Application started cleanly.